The service's startup code gates starting its gray inner service on raw API level numbers, so a reader has to recall which Android releases 18 and 25 are. The check should read in terms of named Android versions and keep exactly the same behaviour.

Right now, after resetting the heartbeat and calling initSocketClient, the service compares Build.VERSION.SDK_INT against the literals 18 and 25. There are three nested checks: at least 18, then strictly above 18, then strictly below 25. Only then does it call startService for GrayInnerService, so in effect it runs on API 19 through 24. The numbers are correct but opaque. I am swapping them for the framework's own Build.VERSION_CODES names, JELLY_BEAN_MR2 for 18 and N_MR1 for 25. Those constants have exactly those values, so every comparison, including the strict ones, stays as it is.

I am deliberately not folding the nesting into one range check. The outer ">=" block probably holds other branches, and merging the conditions would risk changing behaviour in what is meant to be a pure readability fix. The same idea, named constants instead of magic numbers, goes into the system UI flags, the toast duration and the styleable index elsewhere. A test should pin down that GrayInnerService starts on API 19 to 24 and not on 18 or 25.